The league outcome compares a value called solutionLen, while the callers pass a stopwatch count named frames (or totalMoves). The same number has three different names, so it is hard to tell what the league thresholds measure. It should be named consistently as the number of puzzles solved.

Right now Stopwatch keeps a Long called frames that tick() increments and reset() clears. Both HudController variants read it and pass it, narrowed with toInt(), to LeagueHandler.gameCompleted. There the parameter is solutionLen, and it is checked against LeagueRequirement: below levelCountToGetZero appends "0", at or above levelCountToGetOne appends "1", and anything else appends "U". The same value also goes unconverted to gameAnalytics.logResult and into adMobInterstitial.loadIfDue. I plan to rename it at each step rather than add a separate counter, because it is one value that each reader calls something different. I still need to check that every tick() call really marks a solved puzzle.

This is a pure rename. The comparisons, the Int narrowing for the league and the unconverted Long for analytics all stay as they are. I'll rename the Stopwatch field, the parameter and its use in gameCompleted, the LeagueRequirement doc comment, the local variables and comments in both HudControllers, and the loadIfDue arguments. I'll also rename addElapsed's tpf to delta. Any other readers of the old field probably need updating too. Tests should pin down the three outcomes: a value just below the zero threshold gives "0", a value exactly at the one threshold gives "1", and a value between the two gives "U".